DensityUtils, ToastUtils and AppContextHolder are each imported from a different package depending on the module. That makes the same helpers hard to find and keep consistent. Every caller should use one shared location for each of these helpers, so the scattered copies can be retired.

This file imports DensityUtils and ToastUtils from app.base.module.common.utils.view. It imports AppContextHolder from app.core.platform.library.base. Other files pull the same three helpers from other places, such as platform.common.shared.utils.view.helper, base.app.module.common.ui.utils, or packages with unclear names like h.z.i.c.k. The cause is duplication: each module kept its own copy of these helpers. I want a single home for them, com.dorvinia.cylavik.common.base.utils for the two UI helpers and app.common for AppContextHolder. So I switch imports across the codebase instead of adding wrappers or aliases that would keep the old packages alive.

In this file only the import lines change. The call sites stay as they are. That works only if the shared classes expose the same static methods and signatures as the old copies, and I still need to check that. Neighbours such as WalletManager stay on their old packages for now. The real test is a clean compile of every module. I also want a quick check that density conversion and toasts behave the same as before.